The upload-photo flow test in the make-page tests taps through the guide popup without checking what it lists. The guide is meant to show example photos that will fail, each with its name, so users know what to avoid. Nothing currently fails if those names go missing or get mismatched. The test should confirm that each failure example is labelled correctly.

Right now pickThroughUpload taps page.addPictureLayout, reads and taps page.guidePop.confirmButton, then hands off to SelectPictureActivityTest.pickAndCrop. The guide's recycler of failure examples is never looked at, so a regression there (wrong order, missing entries, blank labels) passes silently. The examples probably come from ZaltaRelImgFailDemoEnum in libpicdance, so I want the test to iterate over its values() rather than hard-code strings. That keeps the check tied to the single source of truth and means a new enum entry gets covered automatically.

For each value I take the row at fail.ordinal() via Finger.row on page.guidePop.recyclerView, find the tv_name view (using the fully qualified com.tormetra.libpicdance.R, since the view is in that module), and assert that Eyes.read returns fail.name. Relying on ordinal assumes the adapter shows entries in enum order. That is worth confirming against the adapter, and if it does not hold the test will say so. Rows off-screen may need Finger.row to scroll, so that helper's behaviour still needs a look. The assertions run before the confirm tap, while the popup is still showing. I also update the helper's javadoc to say the guide's failing photos are named.